The delivery stats logger does not build against the reorganised shared code. Campaign context is now imported from its own package, not from the old meta location. The time helpers it calls now have names that match the rest of the SDK, such as the millisecond helper the app-open handler and trigger evaluator use. The logger should compile again without changing what it records or uploads.

DeliveryStatsLogger still imports CampaignContext from meta. The class now lives in campaigncontext, and CampaignPayload already imports it from there. The logger also takes one batch timestamp from TimeUtils.currentTimestamp(), and updateStatForCampaign and recordStat default to it. It stamps StatsUploadRequest.setupTime with TimeUtils.currentTime(). Other callers now use TimeUtils.currentMillis(), and StatsUploadRequest takes setupTime as a Long, so currentMillis() is the right fit for that value. For the string timestamps I'll switch to TimeUtils.currentTimeString(). I still need to check in TimeUtils that it returns the same string format currentTimestamp() did. If it does not, the recorded stat keys change shape.

I'm keeping this a rename only, with no wrappers or aliases left in TimeUtils. A shim would put back the split naming the other files are moving away from. The batching behaviour stays as it is: one timestamp per batch, every campaign in the list sharing it, and the lock around the stats map in recordStat. I should also grep for any remaining meta.CampaignContext imports or old TimeUtils names in this package. A test should check that all campaigns in one batch get the same timestamp string, and that the upload request carries a millisecond setupTime.